The nav bar looks up a settings state bus under the prefs bus id, but the application only ever sets up and registers a state bus for the player. The nav bar cannot find the settings bus, so it cannot read settings or post its selections. The application should provide and register that bus at startup, the same way it does the player bus.

At startup the application builds a PlayerStateBus on the message bus for R.id.bus_player. It adds that bus to stateBusHub and also to stateBusHub.registry. NavbarBase now resolves its buses with StateBus.StateBusLookup.requireBus for R.id.bus_app, R.id.bus_player and R.id.bus_prefs. Nothing here creates a state bus for bus_prefs, so that lookup probably fails. The most direct fix is to mirror the player setup: build a PrefsStateBus on msgBusHub.getMsgBus(R.id.bus_prefs), import lib.PrefsStateBus, and add it to both the hub and the registry. If it is added to only one of them, lookups may still miss it.

I still need to check two things. First, that PrefsStateBus takes the same (context, msgBus) constructor. Second, that bus_app is registered somewhere, because the nav bar requires it too. A test should attach a Navbar after the application starts and assert that requireBus for bus_prefs returns the registered prefs bus without throwing.